When the pulse staff's aim finds a living entity, the target point is the entity's feet rather than its body. Effects aimed at a mob land on the ground beneath it. The target should be the middle of the entity's height, so that hits centre on what the player is actually looking at.

getTarget walks along the player's look vector one block at a time, up to range. At each step it builds a Pos and queries the world for living entities inside pos.toAxisAlignedBB(1). It returns new Pos(list.get(0)) for the first hit, and that position is the entity's base. For a tall mob the point sits below where the player aimed, so anything spawned or measured from it is off vertically. The fix is to lift the returned point by half the entity's height, taken from its height field (field_70131_O). That keeps the point on the entity for any size, which a fixed offset would not. The miss case, the point range blocks ahead, stays unchanged. I also update the doc comment to say the middle is returned.

A test should check that for an entity of known height the returned Y is its base Y plus half that height, with X and Z unchanged. It should also check that with no entity in range the result is still the point range blocks along the look. Callers of getTarget probably need a look to make sure none of them already add their own height offset.